In the profile screen, the avatar flow (pick from gallery, take a photo, crop) tells its steps apart by the bare numbers 1, 2 and 3. These appear both where each activity is launched and in the result switch. The switch comments are the only hint at what each number means, and the same numbers are also used for the same purposes in the pro-change screen. I want the request codes to read by meaning and to agree across screens. A few local names in the same code are also misleading and should say what they hold. Behaviour must not change.

In PersonInfoActivity, showStorage calls startActivityForResult with 1, the camera path uses 2, and doCrop uses 3. onActivityResult then switches on those same literals, and only the Chinese comments on each case explain them. ChangeProActivity also launches its gallery and camera intents with 1 and 2. So the meaning of each number is spread across files by convention, and nothing keeps the two sides of the round trip in step if one of them is edited.

I'll refer to named values in Constant, which sits in the project's until package, by PICK_FROM_FILE, PICK_FROM_CAMERA and CROP_FROM_CAMERA. Both screens will use them. They have to be compile-time int constants so they can serve as case labels. I need to check that Constant has them, or add them there, as public static final ints. Their values should stay 1, 2 and 3 so that nothing changes for a result that arrives after a process restart and so that each activity's own mapping is kept. I considered an enum or private fields in each activity. Case labels rule out the enum, and per-activity fields would just copy the literals again, so one shared class is the right fit.

The switch logic itself stays the same. It is still wrapped in resultCode == RESULT_OK, so a cancel is still ignored. The gallery branch still converts the content URI and then crops, the camera branch still crops, and the crop branch still reads the result by SDK level. In doCrop I'll inline the size local into list.size() == 0, because the variable is used only once. The empty-list toast and the early return stay as they are.

In setIconImg the Base64 string is held in a variable called string, and the callback parameter is named verifyCode even though its type is IsCode. I'll rename them to base64 and isCode. The check for code 200, the image update, the saveBitmap call, App.user.setHeadImg and the EventBus post on the "HeadImg" tag all keep the same order and content. In ChangeProActivity I'll likewise rename the beStaffRoot parameter, which shadows its own type name, to staffRoot. It may be worth checking that ChangeProActivity's onActivityResult compares against the same constants and not leftover literals.

As for edge cases, the result branches depend only on request codes and are unaffected as long as the values stay the same. Gallery results still come in through data.getData(). The crop result is still read either from the file at imgUri (on 5.0 and above) or from the data extra. Any other screen that reuses 1, 2 or 3 for unrelated purposes is not hurt, because request codes are scoped per activity.

This is a pure refactor, so a test should pin down that each branch still fires for its launch. A Robolectric-style test could launch showStorage and check that the started intent's request code equals PICK_FROM_FILE and is 1. It could do the same for the camera and crop paths with 2 and 3. Delivering a RESULT_OK result for PICK_FROM_CAMERA should lead into doCrop. A canceled result should start nothing.